Compose modifier parameters across the app, including AppUtils.overscrollNestedScroll, shadow and renderContent and the bottom-sheet composables, are typed with the opaque r1.r_2. A reader cannot tell that these are layout modifiers. They should read as the standard Compose Modifier everywhere, with behaviour unchanged, so the UI code is easier to follow and maintain.

Today every place that accepts or returns a Compose modifier uses the unclear type r1.r_2. In AppUtils that covers the modifier parameter and return type of overscrollNestedScroll, shadow and renderContent. Elsewhere it covers the modifier arguments and locals in NfcBottomSheetSurface, NfcBottomSheetContent and HighlightedText, and the stored modifier fields of lambdas such as ToggleLambda, SurfaceLambda, ContentLambda, SectionLambda and ContentSectionLambda. This is the modifier type, so I want to refer to it as androidx.compose.ui.Modifier.

I'm doing a plain type rename: I swap the r1.r_2 import for Modifier, or add the Modifier import where the name was fully qualified. I don't touch any call logic, flag arithmetic or lambda bodies. A typealias or a wrapper would leave two names for one type, and that is what I'm trying to remove. The rename has to be complete, because a holdout still typed r1.r_2 would stop compiling or leave the code mixed. Files that import other r1 symbols, like r1.o_2, keep those imports. Other files not listed here probably need the same edit. The build itself is the main check, and existing UI tests should behave the same, since nothing at runtime changes.